The light-batch scene test builds its light directly as a flat device record with a hard-coded id "L1", stamped with houseId and userId. That is not how the app really stores a Zigbee light: a real one is a child of an online hub. The test should set up the light the way the add flow does, under a hub in the house, so the scene's saved action is checked against a realistic device and its real id.

Right now houseWithLightAndScene pushes a JSONObject with id "L1", houseId, userId, deviceType "008" and deviceName "客厅灯" straight into st.devices. It then asserts that the scene's actions map has an entry under "L1". That shape is invented. Other tests are moving to the child-of-hub model. ScenesTestBase already registers an "online" hub record and calls st.addChild for the light. It also no longer stamps houseId onto the child. VoiceTestBase now builds its socket with addChild under the ai device and not as a standalone "plug" record. So I am changing this test to match. I add a hub record for the account and house with mac "Z1HUB013" and kind "online". Then I create the light via st.addChild("Z1HUB013", "008", "2", "客厅灯", "1") and keep the id it returns in a lightId field.

Because the id now comes from addChild, I can't hard-code "L1" in the assertion. The check on the scene's actions must look up lightId. It still pins down the first setting: name "brightness", value "100". I leave the scene "S1" setup as it is. This also tests that the light screen finds a light whose house comes from its hub and not from a field on the light. If the app reads houseId off the device record, it would probably fail here, which is useful to catch.